The menu screen places its sound, start and custom buttons using a hand-written horizontal-center expression in each field. Positioning should come from the project's shared notion of screen center, so the menu stays consistent with the rest of the UI and is easier to read and maintain.

In MenuScreen, the three button x positions each compute the screen's horizontal middle as Settings.screen_w/4 + Settings.screen_w/4, then offset by multiples of button_s. That is a long way of writing half the screen width, repeated three times. Settings already offers center_x, so I can use it as the anchor. The offsets stay as they are: minus button_s*2 for sound, minus button_s/2 for start, plus button_s for custom. button_y and button_s stay as they are too.

One caveat: I still need to confirm that center_x really means half of screen_w. That matters most if screen_w is an integer, because two quarter divisions truncated separately can differ by one pixel from a single halving. If center_x is derived some other way, the buttons could shift slightly. A quick check should confirm that the three x positions keep the same spacing and ordering relative to center_x. On widths divisible by four they should match the old values.